In an open menu item, or an expanded one with a non-zero focusMode, the LEFT and RIGHT game actions are meant to yield when they come from the numeric keys 4 and 6. The number key then goes to the digit path, which picks a sub item. Right now the code expresses this by comparing the key against character literals, and the doc comment has to explain that the character code equals the key code. The checks should plainly refer to the 4 and 6 number keys, so readers do not need to know character codes. Key behaviour must stay the same.

Today handleKeyPress and handleKeyRelease keep LEFT out of activate() or setOpen(false)/collapse() whenever the key is '4'. They keep RIGHT out of activate() or collapse()/setOpen(true) whenever the key is '6', unless the handler matches it. That works only because the character code of '4' matches Canvas.KEY_NUM4, and the same holds for '6' and KEY_NUM6. The doc comment even spells out that equivalence to justify the check. The intent is "the number key, not the game action", so comparing against Canvas.KEY_NUM4 and Canvas.KEY_NUM6 says exactly that. Then the comment can simply say that LEFT from KEY_NUM4 is left to the digit path.

I considered pulling the four conditions into a helper that asks whether an action came from a dedicated direction key. That would add a name for very little gain, since there are only two pairs and they are already local. Since KEY_NUM4 is defined as '4' in MIDP, the values are identical and behaviour cannot shift. All four sites need changing together. If one is missed, press and release would stay consistent in value, but the code would read inconsistently.

While here, I'm renaming the onTick parameter from timer to now. It is passed straight to super.onTick and subMenu.onTick, so "now" describes it better. The rename changes nothing else. A test should pin that pressing KEY_NUM4 while open still reaches the digit path and selects index 3, not activate(). It should also check that a non-numeric LEFT still activates, and that KEY_NUM6 on an expanded item does not open it while a plain RIGHT does.